The Wi-Fi optimize screen no longer compiles against the current view model and navigation base APIs. The view model's factory accessor and the activity-event listener are called in forms that no longer exist. The screen should build again and still create the view model and listen for its events.

The screen gets its view model through `viewModel(...)`. It calls `JalsaRelOptimizeWifiViewModel.factory()` and passes the activity's application as `SelfcareApplication` in the creation extras. It then calls `ListenForActivityEvents` as an extension on `events`. The view model is being moved onto other APIs: `ServiceLocator` instead of `Injector`, `BaseViewModel<WifiConfig>`, `setLoading(true)`, `getApplicationContext2()`, and `getUiState()` instead of `uiStateFlow`. The screen has to match. From here the factory is reached as `getFactory()`, and `ListenForActivityEvents` takes the events as an argument instead of being called on them.

I keep the store owner, the extras and `getUiState().collectAsState()` unchanged. I also keep the one-time effect that copies the stored width into the selection. One thing needs a look: the base type is now `WifiConfig`, so the screen data may come back typed more loosely. Any place on this screen that reads `JalsaRelOptimizeWifiScreenData` from `uiState` may need a cast, the same way the view model now casts. A compile check, plus a quick check that the spinner still opens on the stored width, covers this.